The revoke notification record has vague field names (name, serial, kind, tag) that say nothing about what they carry. The single-chat and group-chat revoke handlers refer to the record as if it had a message id and an operator id, and those names do not exist on it, so revoke handling does not line up with the record. I want the record's fields named after what they mean in a revoke: the revoked message's id and name, and the sending side's id and name. The handlers should then use them. The wire format must stay byte-for-byte the same.

The record today holds six fields: a long serial that is always sent, then name, offset, kind, tag and enabled. packData and size work out the same count. When enabled is false the count is 6. Otherwise it starts at 5 and drops by one for each trailing default, checking tag, then kind, then offset, then name, and it never drops below 1. Both methods then write or measure fields in the fixed order serial, name, offset, kind, tag, enabled, under header types 2, 3, 2, 3, 3, 1. unpackData checks each header type in that same order and skips any extra fields after the sixth. Nothing in the names tells a reader which string is which, and the comments repeat the vague names.

The two revoke handlers, in PushSingleMessage and PushGroupMessage, decode a RevokeInfo and read revokeInfo.messageId to look up the stored MessageVo. They pass revokeInfo.operatorId to CYCommonUtils.getRevokeContent. Neither field exists on the record, so the handlers and the record disagree. The fix I want is to name the record's fields for what the protocol carries. serial becomes revokeId, the id of the revoked message, which is what the lookup and the mismatch log need. name becomes revokeName. kind and tag become sendRevokeId and sendRevokeName. The handlers then use revokeId for the query and the log message, and revokeName for the operator argument to getRevokeContent. That argument is probably a string, which fits revokeName, but I should confirm that getRevokeContent's parameter type and meaning match.

I could instead add messageId and operatorId to the record, or add accessors with those names. That would leave two vocabularies for the same slots and still keep the unclear names in the codec. Renaming the fields in place keeps one name per slot, and it changes nothing on the wire, because the codec works by position and header type, not by field name. So I keep every type byte, the write order, the count-trimming logic and the skip loop exactly as they are. Only the identifiers and the comments that mention them change, including the worked example in packData and the note on the mandatory first field in unpackData.

Edge cases stay where they were. offset and enabled keep their names and defaults: offset is 0, and enabled is true, so only false forces all six fields to be written. A fresh object still reads back as enabled when the field is left off. The trimming order now reads sendRevokeName, sendRevokeId, offset, revokeName, and revokeId is always written. Because packData and size use duplicated count blocks, I have to rename both consistently, or the size would no longer match the bytes written.

Other code may also touch these fields. Anything that builds a RevokeInfo to send a revoke, or reads name, serial, kind or tag, has to move to the new names. I'll search the project for uses of the old field names and for messageId and operatorId on this type. There is also unrelated tidying nearby, such as giving the recommended list in OfficialManagerImpl a typed ArrayList<ServiceNumBasic>. That does not affect this record.

A test should round-trip records through packData and unpackData and check that size equals the bytes written. The cases are: only revokeId set, which gives count 1; sendRevokeId set with sendRevokeName empty, which gives count 4; and enabled false, which gives count 6 even with every other field at its default. A byte-level check of a known record would pin down that the encoding is unchanged. For the handlers, a test should check that a decoded revoke looks up the message by revokeId and passes revokeName into the revoke text.